The tag number selection dialog no longer builds after the shared event-observer helper and the tag number record model were updated. It needs to compile again and keep its behaviour: close on any "order_info_change" event and pre-select the previously chosen tag number.

The dialog subscribes to "order_info_change" through the untyped `observer(...)` call and only calls `dismiss()`. It also marks the record whose `tagNum` matches `selectTagNumberId` with `setSelect(true)` before `setDiffNewData(result)`. The shared `observer` now apparently needs its payload type stated; the store front screen also moves to `observer<String>("order_info_change")` for the same key. The record probably exposes selection as a Kotlin property now, so the setter call no longer resolves. Assigning through the property is the natural form.

I give `String` as the type, matching the other subscriber to this key, so both sides agree. The payload is still ignored and the dialog still dismisses without calling the callback. The null-safe `firstOrNull` path stays, so a missing id or a tag that isn't found still selects nothing. A test should check that the matching record is selected, that no record is selected when there is no match, and that posting the event dismisses the dialog.